The app's local web server opens whatever file path a request names, so any file the app can read, such as its private files, can be fetched. It should serve only the unzipped lessons in the app's external files folder and answer anything else as not found.

Right now `getFileInputStream` passes the requested path straight to `FileInputStream`. Any readable file under the app, like something in the internal `filesDir`, goes back to the web view. The lessons are unzipped under `mContext.getExternalFilesDir(null)`, so that folder is the only root that should be reachable. A failed open already ends in the `IOException` catch, which logs and returns null. The caller probably turns that null into a 404, though I still need to confirm that.

I will resolve the path with `getCanonicalFile` before comparing. A plain string prefix test on the raw path would let ".." segments or symlinks point outside the folder. I compare against the root's canonical path plus `File.separator`. That stops a sibling folder whose name only starts with the root's name from matching, and it keeps the root directory itself from matching. `getExternalFilesDir` can return null when storage is unavailable, and in that case I refuse the request. For a rejection I throw `FileNotFoundException`, which reuses the existing catch. The test should write a file into `filesDir` and expect a 404 for it, while the lesson page and its stylesheet are still served.